Choosing New Label while a paint layer is open should give a label document whose table lists every value found in the paint volume, including the background 0, with the table's current sort still applied. At the moment the table does not reliably show these labels in sorted order after New Label, so the user cannot trust what it lists.

The painter's table is wrapped in a SortedTableModel that the user can sort by BrainGraphTableModel.TAG_COL. I suspect that when CommandNewLabel replaces the label document, the sorted wrapper still holds its row mapping from the previous document. It may not re-read the rows or re-apply the chosen sort, so it shows a stale or wrong row count and order. The fix I lean towards is to have the sorted model rebuild and re-sort whenever the underlying document changes. I prefer that to having the command reset the sort, because the user's choice of sort should survive a new document. The exact cause still needs a look in the painter and table model code.

The test opens a data volume and sets a paint layer whose bytes contain 1, 2 and 4, with everything else 0. It sorts by tag with sortColumn(TAG_COL, true) and clears the dirty flag so New Label does not stop at a save prompt. It then checks two things: the table has four rows, because background 0 counts as a label, and the first row's tag is "L4", which shows the sort set earlier is still in effect.